The angle code in `TireParticleEffect.addTireEffect` is hard to read and easy to break. The temporaries have names like `old_lowamx` and `old_higmn` that suggest "low" while holding high values, and the other way round. The parameter of `updateTireEffectInfo` is misspelled `tangentImpluse`. Anyone editing the emitter rotation could swap the high and low ranges by mistake. Please give these values clear, accurate names. How the tire particles are angled and when they spawn must not change.

Right now `addTireEffect` computes the rotation as `normal.angle()-90`, then adds it to each of the four bounds of `angle`. The results go into variables whose names are misleading. `old_lowamx` holds `angle.highMax` plus the rotation, and `old_higmx` holds `angle.lowMax` plus the rotation. The calls themselves are correct: `setHigh` gets the rotated high min and max, and `setLow` gets the rotated low pair. The comments already say so. The trouble is only that the names contradict the values, so a reader trusting the names would "fix" working code into a swap.

I'm renaming the rotation to `normalRotation` and the four bounds to `highMax`, `highMin`, `lowMax` and `lowMin`. Each name matches the field it comes from and the setter it feeds. I considered inlining the sums straight into `setHigh` and `setLow`, but named locals keep the argument order (min first, then max) easy to check against the setter signatures. I'm also correcting `tangentImpluse` to `tangentImpulse` in `updateTireEffectInfo`. Java callers pass it by position, so probably nothing else needs to change. The spawn condition keeps the same comparisons and thresholds.

Behaviour should be identical, so a test should pin the resulting emitter ranges. With a normal pointing straight up, the rotation is zero, and the high and low ranges should equal the file's `angle` values. With a tilted normal, both pairs should shift by the same rotation, high staying high and low staying low.